The from-start tests' KDoc and inline comments label their scenarios with job numbers, such as "Jobs 5 and 6" or "job 20". Those numbers refer to a list that nobody reading the tests can see, so they explain nothing and may drift. The comments should describe the behaviour under test in plain words. The test logic and assertions stay exactly as they are.

In MpcFromStartTest the class KDoc opens with "Jobs 5 and 6 from the app's start". Inside aNewGoogleAccountCreatesItsWalletAndBringsItBackAfterSigningOut, the two phases are marked "job 5:" and "job 6:". The rest of each comment already says what happens. The first phase is the new account's dialog, the password, the bridge's new wallet and sign-in. The second is signing out and recovering through the new-device dialog with the password. So the numbers add nothing, and I can drop them and keep the descriptive text.

I considered mapping each number to a short name in place of just deleting it, but the surrounding sentences already do that job. Where a comment has only a number, as the OnboardingFromStartTest test KDoc's opening "Jobs 10 and 11 in one test" does, I put in a short phrase naming what is covered, "Onboarding and key activation". The same cleanup applies to the other from-start and screen tests (SignInFromStart, BackgroundFromStart, GoogleSignIn, MailFromStart, MailActionsFromStart and the rest) so no job reference is left. I'll search the project for any remaining "job" or "Jobs" mentions. Only comments change, so nothing new needs testing. The existing tests should simply still compile and pass.